The Weex bridge module that handles logout, password change and account cancellation posts EventBus events with bare integer codes (267 and 360). Anyone reading or changing this code has to guess what each number means, and the codes can drift from what subscribers expect. These posts should use the project's named event codes so the intent is readable. Behaviour must stay exactly the same.

In MSmartlifeModule, the "loginout" and "change password" branch navigates to /common/login, clears login data through IOverseasLogin, and posts an EventCenter with 267. The "account cancellation" branch clears login data and ModelAccountManager state, then posts 267 followed by 360. The literals work, but nothing here says what they mean. Subscribers elsewhere, such as HomeDeviceListFragment, are being moved to switch on named members of the shared Constants class. A stray literal would then be the one place that could silently disagree if a value ever changes. So I import com.branoro.ai.overseas.base.common.constant.Constants and use EVENT_LOGIN_OUT for 267 and EVENT_CANCEL_ACCOUNT_SUCCESS for 360.

I'm not adding a local constant in this class, because that would just duplicate the shared definitions. Before relying on the names, I still need to confirm that these two constants really equal 267 and 360. Otherwise listeners would stop firing. The order stays the same: logout first, then cancellation success. So do the surrounding preference writes and the callback. BridgeModule and MainPresenter get the same treatment for their own literal codes. A test should check that each branch posts the same event codes, in the same order, as before.